The FCM token manager's debug logs repeat the "FCMTokenManager" tag by hand at every call. As logging calls across the app are reworked, these debug messages should use the project's tagless debug-logging style. The message text should stay the same, so the logs read as before.

Right now this class logs two debug messages through LogUtils.debug with the literal "FCMTokenManager" tag. One reports the result of isCurrentTokenValid once the flow's first value arrives. The other sits in the deleteToken completion listener and logs task.exception when it is non-null. Repeating the class name as a string is redundant and goes stale if the class is renamed. Other files are already moving their calls onto different LogUtils entry points. So I am switching both debug calls to LogUtils.logd and passing only the message, keeping the same interpolated text.

I am leaving the IllegalStateException path on LogUtils.error with its explicit tag, because this pass only touches the debug calls. The exception-handling contract is unchanged: only IllegalStateException is caught. I still need to check that logd exists with a single-string signature, and see what tag it applies, probably one derived from the caller. A test should confirm that "isCurrentTokenValid = true/false" is still emitted and that nothing is logged when task.exception is null.